The app-platform log tracking address is written out as a literal inside the Apis log upload method. Every other absolute endpoint lives with the shared endpoint constants. It should sit there too, so the address is defined and changed in one place.

Today sendLogToALiServer calls AsyncHttpClientUtil.getBeforeLogin with a full tracking address written as a string literal. It passes the caller's params through unchanged and parses the reply as BaseEntity. The Api section of ApisInterface already holds other absolute addresses, such as the class-platform log track and ABSOLUTE_SPECIAL_URL_MOBILE_UPLOAD_TO_SERVER. This one is the odd one out, and anyone changing or looking for the log host has to search method bodies.

I'll add a constant next to the other absolute entries and have the method reference it. The value, the GET method, the params and the response type all stay exactly the same. I'll also soften the comment, since "fixed" no longer quite fits. I keep it absolute rather than relative because the relative paths there are meant to follow a prefix like V1, and this host differs. Other callers of the literal probably deserve a search. A test could check that a log upload still hits the same address with the params intact.